On the facilities info screen, tapping call prompts for the phone permission. After the user grants it, the fragment's onRequestPermissionsResult never runs, so no call is placed and the user has to tap again. Granting the permission should place the call straight away.

Right now doCallOperation checks CALL_PHONE with ContextCompat. If the permission is missing, it asks through ActivityCompat.requestPermissions(getActivity(), …, 1). It does this in both branches of the shouldShowRequestPermissionRationale check, so the rationale branch makes no difference. Because the activity is the one asking, the result is delivered to the activity, and the activity probably never hands it on to this fragment. So the fragment's handler for code 1 never sees the grant, and docall is not reached. The fix is to call the fragment's own requestPermissions with the same array and the same code 1. The answer then comes back to this fragment's onRequestPermissionsResult, which already matches code 1. I'm leaving the rationale check as it is, with the same call in both branches, and updating the comment to say why the fragment does the asking.

I still need to check whether the host activity overrides onRequestPermissionsResult without calling super. If it does, that would still block delivery to the fragment. A Robolectric test should tap call while the permission is denied, then deliver a grant for code 1 to the fragment. It should assert that the call intent is started. It should also assert that no intent is started if the permission is denied.